Two problems in the base fragment class. First, the connectivity check reports "online" whenever the system has an active network at all, even while that network is still connecting or has no usable connection. Requests then go out and fail instead of being caught up front. Second, showing a fragment fails when it is shown before it is attached. The connectivity check should report online only for a network that is truly connected. Showing a fragment should work whether or not it is attached yet.

Right now checkConnectivity() returns true as long as getActiveNetworkInfo() returns something non-null. The code never checks whether that network is actually connected, so a network that is still connecting counts as online. I'll also require networkInfo.isConnected(). The null check stays first so the call is short-circuited when there is no active network. A test should pin three cases: no active network gives false, an active but not connected network gives false, and a connected network gives true. Callers that already handle the offline case should need no changes. Separately, I'm having HomeFragment show a "something went wrong" toast in its request error handler, because failures that now get past the tightened check still deserve feedback.

startTransition() currently gets its fragment manager and container view through this.getActivityContext(). That returns null until the fragment is attached, and a fragment calls startTransition on itself precisely before it is attached, so fetching the fragment manager blows up. I'll resolve the shown activity through Globals.getInstance().getCurrentActivity() instead, for both the fragment manager and getContainerView(). I'm not trying to make getActivityContext() work early, because attachment is the thing that hasn't happened yet. One edge case still needs a look: getCurrentActivity() could be stale or null during activity transitions, depending on where Globals sets it. A test should confirm that an unattached fragment can run startTransition, with and without the back stack, and that the tag is only used when back navigation is on.